The suspend helpers in BaseApi crash when the server answers with an error status or an empty body. A 503 with a JSON body throws instead of giving back its code and message, and an empty body throws an NPE instead of returning null. Callers should get the server's error text, or null, so they can handle failures themselves.

Today the suspend GET helper returns response.body()!!.string(). Retrofit leaves body() null for non-2xx responses, so a 503 carrying {"code":"503","msg":"busy"} blows up before anyone can read it. I'll fall back to errorBody() and finally to an empty string. That way doGetBaseResult parses the real code from the error payload. The post helpers (postBaseResultWithFrom, postCustomResultWithFrom, postBaseResultWithBody, postCustomResultWithBody and their page and simple variants) already pick null when the JSON is empty, but then force it with a trailing !!. That turns the empty case back into a crash. I'm dropping those !!, so the return types become nullable.

Throwing an exception type the callers could catch is the other route, but it doesn't fit. These helpers already compute null for an empty body, so the intent is clearly a null return. Callers of these functions probably need a look for the new nullability. In the test I'll point Constants.apiHost at a MockWebServer. I want it to check that a 503 gives code "503" from the error body, and that four empty responses make each post helper return null rather than throw.